The sample-content test helper can only run one import from start to finish: it starts the action, starts the service and waits. Tests need to queue several imports first, the way an activity does, and then drive the service themselves, for example to check what happens when the service is destroyed while actions are still queued.

Right now `runImport` builds an `ImportAction` on the injected `ActionManager`. It sets the url, XML file name, tmp dir and the gallery content and point guids, then calls `start()`. After that it calls `startService()` and blocks in `awaitDone` on the action's id. These three steps are bundled, so a test cannot stop between "the app asked for `ActionExecutorService`" and "the service runs". That gap is exactly where a test of destroying the service with actions queued behind the running one has to work.

I'll pull the build-and-start part into a public helper that returns the started action, and have `runImport` compose it with `startService()` and `awaitDone`. That way existing callers keep the same behaviour and signature. I prefer this to adding a "don't run" flag to `runImport`. A flag would make a blocking, `InterruptedException`-throwing method sometimes non-blocking, and the split reads more clearly.

One thing to check: `inject(ActionManager.class)` is now resolved separately for the action and for `awaitDone`. It probably returns a singleton, but I need to confirm that, or `runImport` could wait on the wrong manager.

The new test should queue several imports, start the service, and destroy it through Robolectric's service controller. It should then assert that the queued actions end up cancelled, probably by checking their `ActionState`. The existing `runImport`-based tests still need to pass unchanged.